Receiver null checks in the download screen's lambdas, such as the LazyColumn content builder, go through an unclear helper, q2.k_2.e. These checks should use the standard Kotlin runtime null-check so they read plainly and match the rest of the codebase.

In ItemListContent.i, the LazyColumn receiver is cast to x.f and passed to q2.k_2.e with the name "$this$LazyColumn" before the item list is built from uiState. The name q2.k_2.e says nothing about what it does. The same call shape appears in many sibling classes: DownloadListContent, MediaInfoItem, DownloadCardContent, the DownloadOptions constructor and UrlExtractor, which also uses q2.k_2.d for an expression value. I'll replace the call with Intrinsics.checkNotNullParameter, keep the same argument and message string, and add the kotlin.jvm.internal.Intrinsics import.

I'm not redesigning the null handling or dropping the check, because the point is readability with the behaviour intended to stay put. That assumes q2.k_2.e really is a parameter null-check, which is worth confirming before the swap. The other classes probably need the same treatment so the helper stops being used. A test could pass a null receiver and confirm a null-pointer failure naming "$this$LazyColumn". It should also check that a valid receiver still builds the list as before.